The bookshelf code is being consolidated: book-file helpers such as cover-path lookup now live in one scanner class, and book-id lookup moves to the shelf manager. The cover-update screen still calls the old helpers. It should keep working against the consolidated code. The covers it deletes must be the same files the cover cache writes, and its default-cover check must keep working.

In the cover-update screen, when exactly one book is selected (selectedCount equals the string "1"), the default cover is editable only if the book has no resolved book id. That id currently comes from BookInfoHelper.getBookIdResolved. Separately, clearing covers walks the pending files and deletes the cover file at BookFileScanner.getCoverFilePath before dropping the bitmap from BitmapCache. CoverCache is moving from BookFileScanner.coverFileFor to BookFileScanner.getCoverPath. If this screen keeps a different cover-path helper, it could delete a file other than the one the cache reads and writes. So I switch the delete loop to getCoverPath and drop the BookInfoHelper import.

The id lookup goes to getBookIdResolved on com.baidu.shucheng91.bookshelf.BookshelfManager, written fully qualified. This file already uses an unqualified BookshelfManager for getInstance().getPendingFiles(), which is probably a different class, so importing the bookshelf one would clash. The resolve-then-isEmpty logic and the loop stay as they are; only where the values come from changes. A test should check two things. First, for a pending file, the deleted cover file is the one CoverCache wrote for that path. Second, a single book with an empty resolved id gets an editable default cover, while a book with an id does not.